The paired-devices settings screen no longer fits the current devices response or the shared dependencies. The response now carries the current device and a list of paired devices. The repository exposes its command executor under a new name. Other view models are moving their single-fire events to Kotlin's standard Unit type. The screen's header should show the name of the device in use, and the list should be filled from the paired devices. Loading should still run off the main thread through the repository. The refresh event should use the same Unit type as the other screens.

Today updateDevices takes the header text from the response's header title. It reads the list through getDevices() and sizes the item collection with CollectionUtils.sizeOrDefault on the iterable. It then maps each PairedDevice into a MyDevicesItem, adds the items to devices, and sets hasDevices from whether the list is non-empty. Loading wraps the repository in a DelegatingHandler and submits it to repository.executor. refreshEvent is a SingleLiveEvent of versioning.UnitValue. The response model has been reshaped around getCurrentDevice() and getPairedDevices(). The repository's field is now commandExecutor. CardPinRetrieveViewModel and CardCarouselViewModel already declare their events with kotlin.Unit, so this class should match.

I'll make the header text the current device's getDeviceName(). I'll read getPairedDevices() both for building items and for the hasDevices check, so the two can't drift apart. Since the value is already a List, I can size the ArrayList with responseDevices.size() and drop the CollectionUtils helper and its import. A null list was never tolerated here anyway, because isEmpty() is called on it. I'll also switch the import and the refreshEvent type to kotlin.Unit. Anything that posts to refreshEvent probably needs to post Unit.INSTANCE now, and that still needs a look across callers. The load path keeps the same DelegatingHandler and only changes the field name to commandExecutor.

One edge case is whether getCurrentDevice() can be null when no device is registered. If it can, the header lookup would throw, so I want to check the response model before relying on it. The mapping loop, the index counter and the way items are added stay as they are. A test should check three things after a list event: headerText equals the current device's name, the number of devices grows by the number of paired devices, and hasDevices is false for an empty list and true otherwise. Another test should confirm that loading submits the handler through commandExecutor.